The shared `fetch` helper is being reworked so that it no longer works out a call's response type by itself. The order-status screen's two requests, loading order detail and cancelling an order, must keep building and behaving as before.

`getOrderDetailIfo` and `cancelOrder` both call `fetch` with a plain block and rely on the type being inferred from whatever `request` returns. With the helper's new form, that inference probably no longer holds: the response type probably has to be named at the call site, maybe so the helper can handle the body generically. I still need to check the helper's exact signature. Passing the type explicitly is the smallest fix. It avoids adding a cast inside each lambda and leaves the `request`, `before` and `success` blocks as they are.

For order detail, the type is `XWC<OrderDetail>`, to match what `getOrderDetail` returns. For the cancel call I use `XWC<Any>`, because its payload seems unused, though I should confirm that. The other view models calling `fetch` need the same treatment, each with its own `XWC` payload. A test should check that a successful detail call still updates `orderDetail`, and that on error the previous value stays.